The conference disk data source, along with neighbouring data sources, refers to its reactive and logging types through opaque imports such as Bk.y_2 and Gn.a_2. Nobody reading the code can tell what the return types are or where errors are logged. The signatures and the error-logging call should name the real RxJava Single and Timber types, and behaviour must stay exactly as it is.

ConferenceRoomDataSource currently returns y_2<Optional<Conference>> from getCurrentConference. It maps the DAO row with x, and on error it falls back through A to y_2.w(Optional.empty()). getCurrentConferenceSuspend catches any Throwable, passes it to a_2.b and returns null. The names y_2 and a_2 are unclear, but the interface and the other data sources make y_2 line up with io.reactivex.rxjava3.core.Single. The same a_2 label also stands for Schedulers in the retrofit sources, so I take the Gn one as Timber, since this usage is logging a caught throwable. I only swap the imports and the type names. The operator calls x, A, w and b stay untouched, because renaming them would be a separate, riskier change.

The ConferenceDiskDataSource interface has to change along with this class so the override still matches. The KDoc mention of a_2.b becomes Timber.b. The fixed "qat25" slug and the swallowed-error behaviour stay as they are. A test should pin that an erroring DAO query yields an empty Optional from the Single and null from the suspend variant, and that a present row maps through mapToUiModel.